Several screens import the `SystemBarsConfiguration` composable under renamed lowercase aliases such as `systemBarsConfiguration`, or other names such as `SetSystemBarsColorsComposable`. This hides what is being called and breaks Compose naming conventions. Every call site, including `PlusSyvaVikScreen`, should use the composable under its real name.

`PlusSyvaVikScreen` imports `ui.compose.SystemBarsConfiguration` with `as systemBarsConfiguration` and calls `systemBarsConfiguration()` after the content. The lowercase alias makes a composable look like an ordinary function. It also differs from how the composable is named where it is defined, so searching for usages misses these call sites. Many other screens use the same alias. The profile screen goes further and uses `SetSystemBarsColorsComposable`.

The fix is to drop the alias and call `SystemBarsConfiguration()` directly. I considered keeping the alias and renaming the composable itself, but Compose convention wants PascalCase for Unit-returning composables, so the call sites are what should change. Nothing else in this file calls the alias. The arguments stay as they are, and so does the position of the call after the content. Behaviour is unchanged, so no new test is needed beyond the project still compiling. I should also search for other `as` aliases of this import, and of similar composables such as `ObvimexTextContent`, so they can be cleaned up in the same pass.